On the confirmation code screen, tapping "validate" or "request another code" several times quickly sends duplicate network requests. Each tap should start at most one request at a time, and the loading state should be visible while that request runs.

Today `requestAnotherConfirmationCode` and `validateConfirmationCode` each launch a coroutine in `viewModelScope` on every call, with nothing that prevents overlap. A second tap while the first request is in flight starts another call to `confirmationCodeModel`. That can send duplicate codes, or validate twice and emit navigation or error events twice. The view model already has an `isLoading` state, so I want to use it as the guard. Each function checks it and sets it synchronously, before `launch`, so two taps that arrive back to back on the main thread cannot both get through. Setting it inside the coroutine would leave a window.

I reset it in a `finally` block so it clears on success, on caught errors, and on cancellation. Both functions share the one flag, so a pending request also blocks the other action. That seems right for this screen. I still need to check whether other code already sets `isLoading` around these calls, because that would now clash. Tests should show that a second call during an in-flight request does not call the model again, and that `isLoading` returns to false after both a success and a failure.